SlowActivity carries its own private copy of the helper that releases a MediaMetadataRetriever and swallows any exception. ClipActivity already has an identical helper. The duplicate should go, so that video retrievers are released through one shared routine and the two screens cannot drift apart.

SlowActivity uses a private static releaseRetriever in three places. The first is the finally block of the duration lookup. The second is loadFrames, before it replaces the existing retriever. The third is the teardown path, which releases the retriever and sets the field to null inside synchronized (this). The helper calls release() and prints the stack trace of any Exception. ClipActivity has a private static releaseRetriever that does the same try/release/catch. It is probably a copy, so the logic is duplicated.

I'll delete SlowActivity's copy and call ClipActivity.releaseRetriever at all three sites. That means widening ClipActivity's method from private to package-private static. This relies on both activities being in the same package, which still needs a check. I'm choosing that over a new utility class because it is the smallest move. Behaviour should stay the same: exceptions from release() are still caught and logged, the synchronized blocks and the null assignment stay where they are, and only which class owns the helper changes. A test can check that releasing a retriever whose release() throws does not propagate out of the duration lookup or out of loadFrames.